When "display latest spots only" is on for SOTAwatch or ParksnPeaks, a spot is hidden whenever its base call appears anywhere inside a call already seen. A different station whose call sits inside a longer one, such as K1AB inside VK1AB or K5GH inside VK5GH, silently disappears from the list. Only a true repeat of the same base call should be treated as a duplicate.

Duplicate detection keeps the base calls already seen in a space-joined string: _sotawatch_base_call_check_string for SOTAwatch and _ontheair_nz_base_call_check_string for the other list. Each new base call is tested with a plain contains(). That means "K1AB" counts as seen once "VK1AB " is recorded. The ontheair_nz code even has a comment saying a call found inside an earlier one also counts. That is the bug, and the comment describes it as intended. I'll keep the space-joined string and bound the match instead. I'll prefix the stored string with a space and search for " "+call+" ", which matches whole entries only, because every recorded call is followed by a space. A list or set would be cleaner. This fix is smaller, though, and it leaves the recording path untouched. Empty base calls are still skipped before the check, so the leading space can't make "" match. I'll rewrite both comments so they no longer describe substring matching as correct.

The test should add K1AB on AC-001 and K5GH at VKFF-0450 next to the existing VK1AB and VK5GH spots. With latest-only enabled, VK1AB/P and VK5GH/P must still collapse into their plain-call spots, and K1AB and K5GH must each keep their own row. K1AB and K5GH are listed last in the expected rows, after the VK spots.